The Chudian channel plugin has three bugs. Prices in yuan that do not convert exactly to fen come out one fen short, so 1.18 is charged as 117 instead of 118. When the pay parameters are malformed, the game is sent the raw parameter text as its error message. Switching accounts while offline reports the network error and then logs the player out anyway. Each case should give the correct price, a readable failure message, or no logout.

In the pay path the price goes to fen by casting `getProductPrice() * 100` to int. That truncates. A float such as 1.18 multiplies to a value just under 118, so the cast gives 117. I'll round to the nearest fen with Math.round before the cast and update the comment to match. 6.0 still gives 600. The pay catch block sends `payInfo` to `HuoUnionPayFetcher.onChannelPayResult(-1, ...)`. That is the raw JSON string the wrapper carried, so malformed input like "{oops" is handed back to the game verbatim. A generic "支付失败" is the right message there. It reads like the other failures and does not echo internal data.

In the switch-account path, the offline branch calls `accountResult(-1, "网络不给力", isSwitchAccount)` and then falls through to `logout()`. The player is told the switch failed yet still gets logged out. Returning right after the error fixes that. The tests should pin each behaviour: a 1.18 product must produce price 118, the "{oops" order must produce "-1 支付失败", and an offline switchLogin must leave lastLogout null while still recording the network error.